The coupon creation tests only cover the happy path: filling in every field and publishing. Nothing checks how the add-coupon screen reacts when fields are missing or dates are wrong. It should ask for each required field in order: name, face value, condition amount, issuing channel, member range, start time, end time, circulation and per-person limit. It should reject a start or end date in the past, and an end before the start. Choosing 不限 should save a cash coupon with no minimum spend. The stored record should be checked, because a regression in these checks would let bad coupons reach members.

The existing test class builds on CouponSteps. That class gives me coupons() to log in and open the coupon module, next() to follow the started activity, and tap, type, see, toast and forResult. The current test fills the form fully and checks that both coupons show in the list after publishing. The validation in the add/edit activity is never driven, and neither is the date comparison logic or the 不限 toggle. I want one test that walks the screen the way a careless user would. It taps save after most steps and expects the next prompt. That pins the order of the checks as well as their wording.

I use a small private save helper that taps activity_couponaddedit_save and expects a toast. That keeps the sequence readable without adding another shared step to CouponSteps. For the dates I use pickDate with day offsets. A start date of -1 should give "开始时间不能早于当前时间". After the rejection, save should still complain that no start time is chosen, which shows a refused date is not kept. The end date has two edge cases: a past end, and an end of +2 against a start of +5. Both should be refused before +5 is accepted. The channel comes from a popup list, and I pick 会员领取. The member range opens a separate screen for result, where I choose 金卡 and save.

Last, I read the tickets row from the test server's db and check the parts the screen decides. condition_money should be 0 for 不限. obtain_way should be "001" and card_type "2", which are probably the codes for the chosen channel and tier. Start and end are picked on the same day, so end_time should equal begin_time plus 86400 minus 1. That shows the end is stored as the last second of its day.